The home dashboard is missing its Audio and Wi-Fi Share telemetry cards. The code for them sits commented out under "awaits audio" and "awaits tools" markers. Now that the audio and tools features are part of the app again, the cards should come back. When the audio module is enabled, the dashboard should show whether an audio route is locked. When Wi-Fi Share is enabled, it should show whether the HTTP share is live. Tapping either card should open its screen. Without these cards the dashboard gives no status for two modules a user may have turned on.

Right now HomeDashboardScreen collects adbStatus, liveBattery, storageSnapshot, deviceName, deviceId and socketState from the view model. The lines that would collect wifiShareRunning and audioServiceRunning are commented out, and so are the two items in the telemetry list that would use them. Those cards stay hidden even when "audio" or "wifi_share" is in enabledModules. The markers say they were parked until the audio and tools features were ready. In the app root those features are being restored alongside this: AudioViewModel, ToolsViewModel, AudioScreen, WifiShareScreen and IconStudioScreen are coming back, as are the explore pieces in the spotlight sheet. So the dependencies these cards were waiting on now exist.

I'll uncomment and re-indent the blocks as they are rather than rewrite them. The gating on enabledModules stays, so a user who turned off either module sees no card. The Audio card shows "Locked" with "Route active" when audioRunning is true, and "Auto" with "System default" otherwise. It uses Lucide.Volume2 with a pink tint and navigates to StudioRoute.AUDIO. The Wi-Fi Share card shows "Live" with "HTTP active", or "Off" with "Tap to host". It uses Lucide.Wifi with ZenvolixPalette.cyan500 and navigates to StudioRoute.WIFI_SHARE. Restoring the old code keeps the dashboard consistent with the other restored screens, and I avoid reworking the layout.

This only compiles if the view model this screen reads from actually exposes wifiShareRunning and audioServiceRunning as StateFlow<Boolean>. If those were commented out there too, they need restoring in the same pass, and that still needs a look. StudioRoute must also still define AUDIO and WIFI_SHARE. The app root's navigation should handle both routes, probably by rendering AudioScreen and WifiShareScreen with the restored view models. The Lucide.Volume2 and Lucide.Wifi imports in this file should be checked in case they were dropped while the code was disabled.

A test should pin down that each card appears only when its module key is in enabledModules. It should check that the value and subtitle text follow the running flags in both states. It should also check that tapping each card calls onNavigate with the matching route.